On the send order info / send cookies info screen, recreating the activity (rotating the device, or the process being restored) adds a second copy of the fragment into the container, so the fragments stack or overlap. After recreation the screen should show exactly one fragment, with its saved state intact.

In SendOrderInfoActivity, onCreate picks a fragment based on `type`. It uses SendOrderInfoFragment when type is 1 and SendCookiesFragment otherwise. It then always runs an add transaction into R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding again leaves two instances stacked, and the new one starts without the restored state. The usual fix is to commit the add only when savedInstanceState is null. I prefer that to switching to replace. Replace would throw away the restored instance and its state, and it would still build a fresh fragment every time.

I'll keep the toolbar title setup outside the check, because it has to run on every create. The fragment objects are still constructed each time but simply go unused on recreation. That is harmless, though moving construction inside the guard would be cleaner. A test should rotate the screen for both type values and assert that the container holds a single fragment that kept its state.